The favourites and call history screens need to hold up in a few edge cases. Two different taxis with the same name should each keep their own favourite entry. When the favourite stations or station calls are empty, the list should show its message ("Aucune station en favori" or "Aucun appel de station"), and tapping that message should leave the user on the same screen. Switching between taxis and stations before the lists have loaded should show no list rather than misbehave. A long press on a history row should count as handled.

The current favourites test saves two taxis and one station, then expects two taxi rows, newest first. It does not cover two taxis that share a name. If favourites were matched or collapsed by name anywhere, a second "Taxi Martin" with a different id would replace or hide the first, and nothing would catch it. I want to save taxi 7 and taxi 9, both called "Taxi Martin", plus "Taxi Bernard", and expect three rows. Bernard should stay first because he is saved last. The existing click on row 1 still has to open what was saved there, which is the taxi 9 entry.

The empty-list test only covers favourites. It checks that the stations category shows "Aucune station en favori" and that tapping that row leaves a FavoritesActivity showing. The check is too weak: instanceof would also pass if a tap replaced the screen with a fresh FavoritesActivity. History gets no equivalent check at all. I want one loop over tabs 2 and 3. Each pass opens the screen, switches to stations, reads the empty message from the txt_empty row, taps position 0, and asserts that the very same activity instance is still shown. That makes the history empty row behave the same way as the favourites one.

Tab 3 needs something in it for this to mean anything. If history were completely empty, the taxis side would say nothing useful. So in the same test I also place a call from the taxi detail with button_call and confirm it with yes(). History then has a taxi call but no station call, and the stations category has to fall back to "Aucun appel de station". The taxi is also added as a favourite, so tab 2 is in the same state: taxis present, stations empty.

A separate gap is the category buttons. I want to tap them on a screen that has been created but has not loaded its lists. Going through Tabs would load everything, so the new test builds FavoritesActivity and HistoryActivity directly with Robolectric.buildActivity(type).create(). It then taps btn_stations and btn_taxis and expects the list_favorites ListView to have zero items. The test assumes both screens use that same ListView id, which I need to confirm. If the click handlers read lists that are still null, this test should expose it. The fix belongs in those activities, probably a null guard that leaves the list empty. The exact shape of that fix still needs a look.

The history long-press test currently calls onItemLongClick and ignores what it returns. A listener that returns false lets a normal click fire as well after the long press. I want to assert the return value is true, while still checking that the confirmation leads to a "tel:0102030405" call intent.

New imports are needed: java.util.Arrays for the activity list and org.robolectric.Robolectric for buildActivity. The tests should pin down four things. Favourites with the same name stay distinct by id. Both empty station lists show their own message, and tapping it keeps the same screen. Category switching before loading leaves an empty list on both screens. A long press on a history row is consumed.